The subtitle-dialog test in NasSubtitleJobTest spells out Robolectric's shadowOf, Android's Looper and Robolectric's ShadowDialog by fully qualified name inside the test body. This makes the test harder to read than the rest of the file. It should use ordinary imports instead, with no change in behaviour.

The test opens the settings, waits until subtitleDialog(main) is non-null, and calls main.recreate(). It then idles the main looper and asserts that the latest dialog is no longer showing. Those last two calls name org.robolectric.Shadows.shadowOf, android.os.Looper and org.robolectric.shadows.ShadowDialog in full. The file's other dependencies, such as Activity, View and the JUnit asserts, already come in through imports, so the long names stand out and make the lines hard to scan.

The fix is to add a static import for Shadows.shadowOf and regular imports for Looper and ShadowDialog, then use the short names. I'll place each import alongside the existing static, android and org.junit groups. Nothing else uses these names, so I expect no clashes, though it's worth checking that no other shadowOf is imported elsewhere in the file. The test's logic stays the same: idle the looper, then check that the dialog is dismissed after recreation. It should pass exactly as it did before.